When someone shares a place to Facebook from its detail screen and picks a picture from the gallery, the picture can be lost. If the system takes the share screen back while the gallery is open, as it may on a low-memory device or a rotation, the rebuilt screen ignores the returned photo. The post then goes out without it, or the user has to pick again. The share screen should survive being recreated while the gallery is open: the chosen photo should still be attached, and its thumbnail should be what gets shared.

The share tests today build the share screen in one step. shareFromPoiMenu opens the detail screen for a POI, selects the share menu item, and checks that the next started activity is ShareMapActivity. It then builds, sets up and returns that activity. pickPhoto writes a small blue JPEG into the cache directory, taps the image and gallery buttons, and checks that an ACTION_GET_CONTENT intent was started for a result. It hands the file back through receiveResult on the same activity instance. That only covers the case where the share screen stays alive for the whole trip to the gallery. Android does not promise that. The activity can be destroyed and rebuilt while the gallery is in front, and the result then arrives at a fresh instance.

The likely cause is that whatever the share screen needs in order to accept the result lives only in fields of the old instance. That could be the pending request, or the place the chosen image is to be copied or thumbnailed to. After recreation that state is gone, so the result is probably dropped or mishandled. The production fix belongs in ShareMapActivity, most likely by saving that state in the instance state and restoring it. I still need to look at exactly what it keeps. This file is the test that pins the behaviour down.

For the test I need a handle that survives recreation, so I keep the ActivityController rather than just the activity. I split shareFromPoiMenu so that the intent-building half, shareIntentFromPoiMenu, can be reused. The existing helper keeps its behaviour by building, setting up, idling the main looper and returning the activity as before. I split pickPhoto the same way. openGallery performs the two clicks, asserts the action, and returns the whole IntentForResult, because the request code matters once the activity is recreated. jpeg writes and returns the file. pickPhoto becomes openGallery plus receiveResult plus an idle, so the older tests behave as they did.

The new test delivers the result with callOnActivityResult and the saved requestCode instead of receiveResult. receiveResult matches the intent against the activities started by that shadow. The recreated instance never started the gallery, so it would not find it. Passing the request code directly is closer to what the system does after a real recreation: the new instance gets onActivityResult with the code the old one used.

After the result I idle the main looper, since the image is probably processed with a posted step. Then I type text, tap share and idle again. The assertion reads the last entry of ShareApi.getShared() as SharePhotoContent and checks that its first photo's bitmap was created from a path ending in "photo-thumbnail.jpg". That pins two things. A photo was attached at all. And it is the thumbnail the screen derives from the pick, not the raw gallery file and not a stale default. I take the last shared entry rather than assuming the list is empty, because other tests may leave entries behind.

Edge cases worth keeping in mind for the fix are a result arriving with RESULT_OK after recreation when no state was saved, and a cancelled pick after recreation. The test covers only the successful path through recreation. Another test alongside this one exercises recreation too, so importing ActivityController and this controller-based style fit in.